The media carousel's view holders talk to the fragment through a callback interface whose name and method names don't describe what they do. For example, "item clicked" really means the file is missing, and "set loading" really toggles pager swiping. That makes the code misleading to read and easy to misuse. The callback contract should be renamed so that every call site says what actually happens.

Today BaseCarouselViewHolder keeps an ImageEventsView. When bound to an item with a null or empty localFileLocation, it calls onItemClicked, which the fragment answers by downloading the media. The other members are just as off. setLoading carries the zoom-range check that enables paging. onPageSelected(index, clearSelection) reports playback position and whether it is playing. onItemRemoved signals that an item's image load has started or its media player is prepared. clearSelection means playback completed. AudioNoteViewHolder's wasPlaying flag really tracks whether a first attach has happened.

I'll introduce a CarouselItemCallback interface with intent-revealing names: onFileMissing, setPagingEnabled, onPlaybackProgress(position, isPlaying), onItemReady and onPlaybackCompleted, keeping onRetry and onBackPressed. It is a pure rename, not an interface split, so behaviour stays identical. Every implementer and caller has to move together: the fragment, the adapter, and the image, audio, video and media view holders. Any remaining ImageEventsView users elsewhere still need a look. A test should confirm that binding an item without a local file still triggers a download, and that zoom scale still gates pager swiping.